The forum dialog callback currently lives as a nested type inside ForumActionHandler, and its fields and the handler's fields carry inconsistent names: context/config, forumUrl, slideIndex. This makes the ask-a-question dialog awkward to read and couples it to the handler's internals. I want the callback to be a standalone type with clearer names, and posting a question must keep working exactly as before.

Today AskForumDialog's submit path casts its host to ForumActionHandler.ForumDialogCallback. It pulls handler.context and handler.config into a LoadTask together with callback.forumUrl. It then adds a "slideno" parameter computed as callback.slideIndex + 1, so a zero-based index becomes the one-based number the server expects. Since the callback type is being pulled out of ForumActionHandler into its own top-level ForumDialogCallback in the same package, this dialog needs a new import and a simpler cast. The renamed members also have to follow: the handler now exposes activity and callback, and the callback exposes url and pageIndex. I'm updating the class comment and the one-based comment to match, so they don't describe names that no longer exist.

The behaviour has to stay identical. The same task goes on the unbounded LinkedBlockingQueue, the same "forumtext" parameter is sent, and "slideno" is still index plus one. I still need to check that ForumActionHandler's renamed fields actually carry the same objects as before, in particular that handler.callback is what LoadTask previously got as config. Every other implementer or user of the old nested type, including NetworkErrorListener, must move over too. A test should confirm that pageIndex 0 still posts slideno "1" and that the request goes to the callback's url.